The delay-time tools in the tomography widget look for the wrong refractor columns. The delay-time analysis writes a refractor elevation per station, but building a constraint from the delay-time model, importing the delay-time layers as a new model, and drawing the delay-time surfaces on the profile all look for refractor depth columns. As a result, a project that holds only the elevation output finds no refractors, or treats depths as elevations. All three features should read the refractor elevation columns, so that a delay-time result can be used directly as a constraint, an imported model or a profile overlay.

Three places in the widget look up refractors by index through `ColumnNames.depthColumn(counter)`. The first is `createConstraintFromDelayTime`. It probes with `SurveyTools.columnExistsInTables(name, true, true)` and collects a points model per refractor until the first missing index. The second is the import path, which walks the indices while both a velocity column and a depth column exist. The third is the profile drawing, which overlays refractors 1 to 4 when `showDelayTimeCheck` is selected and skips any that the shot table lacks. Every one of these keys on depth. Yet the constraint's own doc comment says the refractor models are "compared as elevations". The mismatch is in the column name, not the arithmetic.

The cause is simply that the name lookup never moved to the quantity the analysis produces. On a project that only has the elevation columns, the existence probe fails at index 1. After the decrement the counter is zero, so the constraint does nothing. The import loop exits immediately, and the profile shows no surfaces. If depth columns were also present from somewhere else, the code would feed depths into a comparison that assumes elevations. That is worse, because it fails quietly.

The fix is to swap the lookup to `ColumnNames.elevationColumn(counter)` in all three spots, and to bring the doc comment and the drawing comment in line with it. Another option is to keep reading depths and convert them against the surface "Elevation" model. That would add a conversion the downstream code does not expect. It also would not help, because the analysis does not write depths. Reading elevations directly keeps the existing comparison logic unchanged. I will leave the local names `hasDepthModel` and `delayTimeName` alone to keep the change small, even though the first one is now a slight misnomer.

The edge cases stay as they are. The constraint loop still stops at the first gap in the indices, so a project with refractor 1 and refractor 3 but no refractor 2 uses only the first. The import loop still requires the velocity and the elevation column at the same index. The profile still checks only the shot table before drawing each of indices 1 to 4. I should check that nothing else in the project still writes or reads refractor depth under the old name and expects these tools to see it.

The import test needs its fixture to add `elevationColumn(1)` instead of the depth column, next to the velocity columns 0 and 1. It should then assert that the layers are imported as a new model: the 1000 m/s layer over the 3000 m/s refractor. That pins down that the import path finds refractors by their elevation column. A similar check for the constraint path would be worth having, to confirm that it finds a refractor and does not bail out with a zero count.